The layout code stores the result of `composer.l()` in a variable typed as the opaque `X.n0_2`. That makes it unclear what the value is. It should be declared as Compose's `CompositionLocalMap` so the code states its intent and reads like normal Compose layout setup.

Right now each layout block calls `composer.l()` and keeps the result in a local typed as `n0_2`, imported from `X`. Next to it sit the composite key hash, `materializeModifier` and the node factory, which is the usual setup for emitting a layout node. From that pattern, the value is probably the current composition local map. The name `n0_2` says nothing, though, so anyone reading this has to guess. I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. The variable name and the call stay as they are. I'm not reworking the surrounding `I0.*` references here; this touches only the local map's type.

Several other files use the same pattern: the device-select lambda, screen content, and settings section content. I'll apply the same retyping there so the type is consistent everywhere. I still need to check that `composer.l()` really returns something assignable to `CompositionLocalMap`, and that no remaining code references `n0_2`. If the return type doesn't match, compilation fails. A successful build is the main check, and runtime behavior shouldn't change.